On the inspector edit page, adding a new group from the group picker does not create a new group. Today the request carries the inspector's own id, so the backend treats it as an edit of a group with that id. The new group should be created as a fresh group with its own id, the same way it is in add mode. A regression test should cover this.

In AddInspectorFragment, addGroup sends editGroup a request whose "id" is id_2 and whose "groupName" is the title typed in. Its comment says id_2 is null in add mode, and there the request does create a group. In edit mode, though, id_2 holds the inspector's id. The group call then carries an inspector id as the group id, so the backend reads it as an update to a group with that id, or creates one under that name. The fix is to always send a null id from addGroup. Adding a group from this dialog should never target an existing group, whichever mode the page is in. I don't want to branch on inspector_type, because the id being passed is simply the wrong kind of id. Whether editing an existing group's name goes through a separate path still needs a look.

For the test, I'll put an inspector "in-43" in the backend and open the page in edit mode (inspector_type 1). Then I open the group dialog, tap add, and confirm "East yard". The test should wait until an inspectorgroup record named "East yard" exists. It should then assert that no inspectorgroup record has id "in-43".